Several of the move effect classes, DarkVoidFx, BreakingSwipeFx, BounceFx, FissureFx, CrabhammerFx, FlashCannonFx and FireBlastFx among them, cast a sound to SoundEvent wherever they play one taken from a vanilla sound holder. That cast is noise. Each of these files also imports SoundEvent only to make that cast. The sound code should read the same as the other sound calls beside it. Every effect must keep playing exactly the same sounds at the same volume and pitch. The aim is less clutter and fewer compiler or IDE warnings, so the sound code is easier to read and edit.

In DarkVoidFx, onTick plays its sounds through the shared sound helper with a position, a sound, a volume and a pitch. Most calls pass a SoundEvents constant such as SCULK_CATALYST_BLOOM, WARDEN_HEARTBEAT or CHAIN_PLACE directly. A handful do not: SOUL_ESCAPE, NOTE_BLOCK_DIDGERIDOO and GENERIC_EXPLODE are read with .value() and then cast to SoundEvent. These handful are in the opening tick, the drain pulses, the mouth opening, the void loop and the start of the grasp. The cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

Those constants are probably holders of SoundEvent, so .value() already returns a SoundEvent. If so, the cast does nothing, and it makes these lines look as if they need special handling when they do not. I will check the declared types on the SoundEvents fields before relying on this. If any field were a raw or wildcard holder, value() would return Object and the cast would be load-bearing. The compiler settles this: if it still builds without the casts, the casts were redundant.

The same pattern appears in the sibling effects. BreakingSwipeFx uses it for DIDGERIDOO and GENERIC_EXPLODE. BounceFx uses it for GENERIC_EXPLODE, NOTE_BLOCK_BASEDRUM, NOTE_BLOCK_BIT, WIND_CHARGE_BURST and NOTE_BLOCK_BASS. FissureFx, CrabhammerFx and FireBlastFx use it for GENERIC_EXPLODE, and FlashCannonFx uses it for RESPAWN_ANCHOR_DEPLETE and GENERIC_EXPLODE. Other effect classes in the package probably do the same, so I will search the whole package for the cast and clean it up in one pass rather than leave some files different. In each file, once the last cast is gone, the SoundEvent import becomes unused and goes too.

I keep the .value() call rather than passing the holder itself. The sound helper probably takes a SoundEvent, and I don't want to widen its signature or add an overload for a cleanup. If the helper ever gains a holder overload, the .value() calls still pick the SoundEvent version. Volume and pitch arguments stay exactly as they are. That includes the computed ones, such as DarkVoidFx's pitch that falls across the drain phase (0.75F - 0.4F * s) and the randomised SOUL_ESCAPE pitch in the void loop. Timing conditions such as age % 3, age % 4 and age % 7, and the drainEnd, voidEnd and swallowEnd bounds, are not touched.

No new test is really needed, because nothing observable changes. The main check is that the project compiles with the casts and imports gone. After that, a quick in-game run of each touched move should confirm the same sounds play at the same points. For DarkVoidFx that means the layered SOUL_ESCAPE and GENERIC_EXPLODE cues at the start and at the mouth opening. If the effects have a test harness that records calls to the sound helper, it should pin down the same sound, volume and pitch on the same ticks.